The click handlers across the messaging and settings screens use generic names such as paramView, localContext and localIntent. These say nothing about the values and make the handlers harder to read and review. Rename them to descriptive names, with behaviour left exactly as it is.

MyInfoClickListener.onClick takes a View it never uses, called paramView. It reads the fragment's context into localContext and builds localIntent. That intent gets the INTENT_PARA_TAKE_PHTOTO extra set to true and the action com.huawei.unico.modules.setting.UCMyInfo, and then goes to startActivity. The generic names do nothing beyond noting the type. I rename them to view, context and intent, matching the same renames in the other click listeners and receivers. The extra key keeps its odd spelling, because whatever reads that extra depends on the exact string. The comment about ActivityNotFoundException still holds, and I keep it.

Because this is a pure rename, I check that no new name shadows a field or another local in the class. None does here. The listener has only the fragment reference. Some sibling handlers, such as onFocusChange and onItemClick, still have paramBoolean and similar names, so the rename there is partial. A compile plus the existing click behaviour is enough verification.